Several tests in the prayers fragment test class open the prayer screen with the same four steps: they serve Monastir's page with fixed times, open the prayers activity, choose Monastir, and wait until the Isha time shows 20:45. The copies make the tests longer and harder to read. If the fixture times or the wait condition ever change, every copy has to be edited, and a missed one would let the tests drift apart. The tests should share that setup in one place and keep asserting exactly what they assert today.

Right now three tests start with the same four lines: aCityShowsTheTimesOfItsPage, anAdhanTurnedOnIsSetAtItsTimeAndStaysOnAfterTheDailyRefresh and aFailedAdhanRefreshIsTriedAgainAndTheLastAdhanTurnedOffNoLongerRings. Each one calls LocalWeb.serve for MONASTIR with page("04:10", "05:40", "12:30", "16:05", "19:20", "20:45"). Then it calls openPrayers(), then chooseCity(a, "Monastir"), then waits for tvicha to read "20:45". The first test then checks each time view against that page. The other two only need the screen to be loaded so they can toggle adhan switches.

I'll move the sequence into a private helper that returns the Pray_Activity once Monastir's page has shown its times, with a short javadoc saying that. I'm choosing a helper that returns the activity over a JUnit @Before method because other tests in the class probably serve different pages or cities. A @Before would force this setup onto all of them. A plain helper also lets the adhan test save "ville" as "Tunis" before the page is served and the activity opens, so its setup order stays the same. Only the tests that need Monastir will call the helper.

Behaviour must not change. The helper still serves the page before opening the activity, and it returns only after the wait on tvicha succeeds. Because it waits on Isha, the first test can still read the other five views right away, as it does now. I'll give it `throws Exception` like the tests themselves, since LocalWeb.waitFor and the setup may throw. No other file needs to change. The test checking this is the existing suite itself: all three tests should still pass, with the same assertions as before.